Finishing song selection for a new playlist behaves inconsistently: one path shows a "Later" prompt immediately and leaves an extra screen that must be backed out of, while another shows nothing. Both should behave the same: a short pause, one prompt, then the playlists screen.

Right now this test creates "Road trip", picks "Morning Tide", and taps delete_selected. It then answers the dialog with "Later" straight away and presses back before going to "Local music". That back is only there to clear something the selection flow leaves open. The detail test waits 1000 after delete_selected and never answers a dialog. Once the flow is made consistent, the prompt probably comes up a moment after the picker closes. Both scripts then need the same sequence: wait 1000, then dialog "Later".

I will drop the back rather than keep it as a guard. After the prompt is dismissed we should already be on the main screen. An extra back would probably navigate away, and then "tap \"Local music\"" would fail or hit the wrong view. The assertions on the "Add to playlist" steps stay as they are. They still need to show that "Road trip" can be picked and that a song joins it only once. In the detail test, the "Road trip" step should still report "2 songs". The mini player test is widened in the same round. It checks that a left swipe at 50 50 over the song changes the title back to "Morning Tide", so the whole suite likely needs rerunning.